The GraphQL operation classes build their query documents through `b.a.a.h.w.k.a`, a helper whose name says nothing about what it does. Each operation class should prepare its query text through the readable, named Apollo query-minifier call, so the generated operation code is easier to read and maintain.

Right now QUERY_DOCUMENT in NotificationPlanListQuery is built by passing the full query text to `b.a.a.h.w.k.a`. The name tells a reader nothing, even though the call's job is to turn the pretty-printed query text into the string the operation sends. The same opaque call appears across the other operation classes, whether the field is named QUERY_DOCUMENT or QUERY_TEXT, and whether it is fully qualified or goes through an import of `k`. I want every one of them to call `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` instead.

The query strings themselves stay exactly the same, so the $page and $perPage variable names still match the Data.FIELDS and Variables bindings. In this file I use the fully qualified name, so the imports don't change. In files that import `b.a.a.h.w.k`, that import has to be replaced with the new one. I should also check whether `k` is still used anywhere else in those files. A test should compare the minified QUERY_DOCUMENT output with what the old helper produced for the same input.